The player-tracker tick check in ServerPlayerMixin still casts the player's level to Object before the instanceof test against the server level type. That workaround no longer seems needed. The check should read as a plain instanceof on the level, with the same give-tracker behaviour, so the code stays clean.

At the tail of doTick, onTick checks whether the player's level is a server level and whether the GIVE_PLAYER_TRACKER game rule is on. If both hold, it counts tracker stack sizes across the main inventory list, the offhand slot and the cursor stack, to keep exactly one tracker on the player. The level is cast to Object before the instanceof. The comment in the companion source says that cast was there because level() is declared on the mixin type and the compiler could not match it to ServerLevel directly. That no longer seems to apply, so the cast is just noise. I am dropping it here and in the companion file so both read the same.

Behaviour should not change. An instanceof on the returned level with a pattern binding gives the same result as going through Object first, and the rest of the condition and the counting stay untouched. I still need to confirm that both variants compile without the cast. A test should pin down that with the rule enabled a player ends up holding exactly one tracker, counted by stack size, including one held on the cursor. With the rule off, or in a non-server level, nothing should be handed out.